Posting a second new ad right after the first one shows the earlier ad's data. The form is not empty, and the earlier ad's video clip goes up again unless the user records a new one. Editing an ad can also carry over field picks made for a different ad. Each new ad should start from an empty form with no video, and each edit should send only its own ad's field choices.

After a new ad posts successfully, the code just switches global.tabHost to tab 0. The posting activity stays alive inside its TabGroupActivity parent, so the next tap on the add button comes back to the same filled-in form. global.path still points at the last clip, so the next post would probably upload it again. My fix for the non-edit case is to null global.path and get the parent's LocalActivityManager. I destroy the current id and start it again with getIntent(), then set the new decor view as the parent's content. Clearing each field by hand would be fragile. A restart gives back exactly the empty form that onCreate builds. Edits keep the old behaviour of going straight to tab 0.

For edits, the field picks probably live in the "choices" shared preferences. If so, they outlive one ad's edit and leak into the next. I clear them in onPreExecute before the ad loads. Tests should check that a second new ad's form matches the empty one and posts with zero videos. A second test should check that an edit sends only its own picks and keeps that ad's other field values.